The group-deletion coroutine that runs after a super admin removes a group no longer fits the runtime it is built against. It still extends and returns the standard Kotlin coroutine and Unit types, calls the Gson parser by its usual name, and calls database and event-manager members by names that the owning classes no longer expose in that form. As a result, it fails to build or link alongside the sibling coroutines. Bring it in line with them so a deleted group is again cleared locally and the UI is told, with unchanged behaviour.

Today DeleteGroupCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda, takes and returns kotlin.coroutines.Continuation, reads CoroutineSingletons.COROUTINE_SUSPENDED, calls kotlin.ResultKt.throwOnFailure, and returns kotlin.Unit.INSTANCE. Its body parses the response vCard into a Profile as a nickname fallback. It builds the group JID by appending Constants.getGroupHost() to the bare id. It then collects message ids, deletes their statuses, media and detail rows, hard-deletes the messages, clears call logs, mute status and chat tags, disconnects any call for that group, and posts SuperAdminDeleteGroupAction on the UI thread as the final step.

The problem is the set of types and member names it links against. Sibling coroutines such as DeliveredStatusesFetch, LoggedOutNotifyJob and LoadGroupProfilesCoroutine are being moved to the base class Ea.i, continuation type Ca.f, Da.a for the suspended marker, com.norroria.shadow.stetho.inspector.protocol.module.t.i for the result check, and ya.A_2.a as the unit value. This class has to follow the same pattern or it will not match what the rest of the code expects. Those names are unclear in themselves, but they are what the surrounding code uses, so I match them exactly and do not invent a wrapper.

Member access changes the same way. MESSAGE_STATUS.deleteMessageStatusByMessageIdList is probably an internal member whose visible name carries the $NorroRia_release suffix, so I call that form, as the siblings do with getProfileEventsListener$NorroRia_release and getGroupsProfilesFromDB$NorroRia_release. deleteMediaMessageFromStorage and checkAndDisconnectDeletedGroupCall on ChatEventsManager are probably private. That means I go through the static ChatEventsManager._access$... accessors and pass the INSTANCE as the first argument, the same way the siblings use GroupManager._access$isValidGroupMessage. I could make those members public instead, but that would widen ChatEventsManager's surface for the sake of one caller and would break consistency with the siblings. MESSAGE_DETAIL.deleteMessageDataFromAllTables, PARENTMESSAGE.hardDeleteMessagesOfUser and the other calls keep their current names. I still need to confirm each of them resolves as written.

The Gson call needs care. The instance from FlyUtils.getGSONInstance() now parses through b, and b takes the class first and the JSON string second, the reverse of fromJson. If I swap them wrongly, the code may not compile at all, or it may pass the wrong value in each position. I also need to check what b does with a null or empty getVcardJson(), because the nickname fallback relies on it tolerating a missing vCard the way it did before.

Everything else must stay as it is: the JID construction, the order of cleanup, and especially the rule that message rows are hard-deleted only after the status, media and detail cleanup that depends on their ids. The UI runnable must stay last, and invoke must still build a fresh instance with the captured $response and run invokeSuspend with the unit value. The coroutine-state local is unused in the body, but I keep it for parity with the siblings. Other callers that launch this coroutine probably pass a Ca.f already, but I will check them.

A test should delete a group through a ResponseDeleteGroupBySuperAdmin that carries a vCard JSON. It should check that every listed table no longer holds rows for the JID built from the id plus the group host. It should check that SuperAdminDeleteGroupAction receives that JID with the expected nickname, both with and without a usable vCard. It should also check that statuses and media for the group's message ids are removed before the parent messages are gone, and that the coroutine completes with the unit value.